In the mail detail's AI sheet, once an answer has been shown and the user taps "Clear all", the menu comes back. Picking another action from that menu, though, may not show its answer. Users expect the sheet to behave the same as on first open: choose an action, see its result. This flow needs to work and stay covered by a test so it does not break again.

The AI sheet test class already drives the sheet through its actions. It opens a mail with `openMail`, taps `more_image` and waits on sheet views by their text using `waitFor`, `sheetView` and `sheetTexts`. None of the present tests cover the path where an answer is shown, "Clear all" resets the sheet, and a second action is then chosen. The issue says the answer from that second action may fail to appear. I have not yet confirmed the cause in the sheet code. My guess is that clearing resets the visible views but leaves some state behind, such as the last action or its pending result, so the new answer is dropped. That needs a look.

The test should pin down the whole sequence. First, Translate to Turkish shows "Merhaba all.". Next, "Clear all" brings back the menu, with "Summarize" present and no "Merhaba" text remaining, so the old answer is really gone. Last, tapping Summarize shows a summary that starts with the mail's second sentence. I click the row parent of each label except "Clear all" because that is the clickable element. I use `waitFor` rather than fixed sleeps, since the results arrive asynchronously.